The activities that use the shared BonusNoteContract import it from several different packages (contract, basecontract, notecontract, contracts). They also inject through DaggerActivityComponent. The contract should come from a single mvp package, and every activity should build its component the same way, so the screens compile and stay consistent.

Right now NotVolunteerActivity imports BonusNoteContract from the contract package, while sibling screens pull it from basecontract, notecontract or contracts. That points to the interface having been copied or moved around. It probably no longer lives in all of those places, so I'm settling on mvp.BonusNoteContract everywhere. The injection in setupActivityComponent goes through DaggerActivityComponent.builder().appComponent(...).build(). I'm switching it to AppComponentImpl with the same builder chain, so the per-activity inject call stays as it is. I'm not touching the activity's other code.

Other activities and fragments get the same treatment: SignTimeOutActivity, BonusNoteActivity, MyNewsActivity, MeetingSignActivity, MTPSelectActivity, ContentWebviewActivity, AttachActivity, AimFragment and CultureActivity. AttachActivity and AimFragment use their own contracts, so only their injection changes. ContentWebviewActivity also calls PrefsUtils.getInt instead of getInt2. I still need to confirm that AppComponentImpl exposes builder(), appComponent() and every inject method these screens call. The check is that the whole project compiles and each screen gets its presenter injected when it opens.